The animation listeners in WallpaperActivity and TopActivity override their callbacks with the parameter named p0. That name is unclear and does not match the framework interface. The callbacks should name the parameter animation, so the code reads clearly and stays consistent across the app.

In WallpaperActivity, the unlock cover's fade animation starts after an offset of 1300. Its anonymous Animation.AnimationListener overrides onAnimationRepeat, onAnimationStart and onAnimationEnd, and each takes a parameter called p0. Only onAnimationEnd has a body, which sets unlockCover to INVISIBLE, and it never reads the parameter. TopActivity has two similar listeners on its top_fade_in animations, and those also use p0. The name tells a reader nothing, and it differs from the parameter name in the AnimationListener interface, which is probably animation.

I'm renaming the parameter to animation in all three callbacks of each listener, across both activities. The rename doesn't change behaviour, because Kotlin override parameter names only matter for named arguments, and these callbacks are called by the framework. So there is nothing new for a test to check. The existing fade and visibility behaviour just needs to keep working as it does now.